The ladder's order-type popup needs a market-if-touched choice. A buy MIT placed below the market should rest as a working order until the market touches it. One placed above the market is already touched and should fill at once. Traders need this alongside limit, stop and OCO.

The ladder tests already cover limit and stop cancels, and an OCO pair sent through the ticket with GTC. In those tests the order type comes from a popup opened via R.id.order_type_selector, so MIT belongs in that same popup as another button. A separate toggle would not fit that pattern. The popup layout probably needs a new button, and the popup handler has to map that button to an MIT order type. Whatever builds the order from a Bid-column tap then has to send MIT with the tapped price as the trigger. The backend or simulator has to treat a buy MIT as touched once the market is at or below the trigger, and then execute it at market.

The test should pin down both sides in one run. It buys one lot first and records the net position. It picks MIT from the popup and taps Bid at center(-5) and at center(4). It then expects exactly one working buy at the lower price, and the net position up by one from the already-touched order above the market.